In the bank card list, a card with no logo sometimes shows another bank's logo. The row reuses the image left over from whatever was bound there before. A card without a logo should show no leftover image, so that users never see the wrong bank's branding beside a card.

In onBindViewHolder of ServiceBeanListAdapter, Glide loads getBank_logo() into mBankCardCivLogo only when the string is non-empty. The existing comment admits that the recycled image otherwise stays as it was. Since RecyclerView reuses Houdler instances, a row for a card with an empty or null logo keeps the bitmap of the card it showed before. The name and number get overwritten, but the logo does not.

I'll add an else branch that tells Glide to load a null String into the same view. I prefer that to calling setImageDrawable(null) directly because Glide probably still has a request bound to that view from the earlier load. If I only clear the drawable, that earlier load could finish late and put the wrong logo back. Loading null through Glide should cancel the old request and clear the view. I'll also update the comment. A test should scroll a list that mixes cards with and without logos and check that the logo-less rows come up empty.